When the boot activity is launched by a link it can't handle, it stays open as a blank, lingering screen. This happens when the URI has no scheme or host, or when no target intent is resolved. It should close itself instead. Separately, a malformed travel-card push payload can crash the app, and it should not.

The boot activity acts as a trampoline. It reads the incoming URI and starts the right screen. Two paths end without doing that. If `uri.getScheme()` or `uri.getHost()` is null, the code just returns. If `appIntent` ends up null, nothing is started. In both cases the activity is never finished, so the user is left on an empty boot screen. I'll call `finish()` before the early return and add an else branch that finishes when `appIntent` is null. That keeps the successful path unchanged. Finishing in every branch might also be an option, but it needs a look at whether the other paths already finish somewhere.

In the travel-card parsing, only `JSONException` is caught. Other runtime failures would escape and crash, for example a null content object. So I'll widen that catch to `Exception`. The existing behavior stays: log the error and still call `startActivity(appIntent)`. Tests should cover a URI with a missing host, an unmatched scheme, and a malformed or null JSON payload.